The profile presenters, the tenants tab among them, still call the foundation observable and promise helpers by their old names. The foundation library is moving to clearer names, so these call sites have to follow before they stop compiling. Behaviour must not change: each tab loads once when presented, reloads when the selected sport or user changes, and ignores results for a sport that is no longer selected.

In viewPresented, ProfileTenantsPresenter subscribes with observeNext to profile.selectedSport and profile.userId, then calls loadTenantSummary itself. So the subscription probably should not fire for the current value, or the first load would run twice. Inside loadTenantSummary, fetchMatchTenantSummaries (first page, size 10) is chained with thenPromise into tenantService.search. The result then goes through then, which returns early if the selected sport has changed in the meantime.

I'm swapping these for the renamed helpers: observeSkippingFirst for the subscriptions, flatMap for the chaining, onFulfilled for the success handler. I'm choosing a straight rename over reworking the flow, because the players, matches and rankings presenters get the same mechanical treatment and should stay consistent. One thing still needs a look: the early exit uses the label return@then, and inside an onFulfilled lambda that label probably no longer resolves. The rankings presenter has the same pattern. A test should confirm that presenting triggers exactly one load and that a sport or user change triggers one more. It should also check that a response arriving after the sport has changed leaves loadedSport and the view untouched.